The main screen reads its state from ViewState under different names from the ones ViewState exposes today, so it cannot get the speaker list, the two ad flags or the warning map. ViewState should offer those values under the names the main screen expects. Everything that already uses the current names must keep working.

ViewState today holds speakerStates, streamStates, warningStates, isAdEnabled and isAdConsentKnown as final fields set in its constructor. The main screen reads the same values under other names, and ViewState has no fields by those names. Renaming the existing fields would break the code that already uses them, probably including copy$default, which reads fields back off the instance. So I am adding four extra final fields instead, each a second name for an existing value, set in the same constructor: speakers, showAds, adsReady and warnings. Because they are assigned once alongside the originals, every instance, including one made by copy, keeps both names equal.

The constructor assigns from the locals immutableEnumList and immutableEnumMap rather than the parameters. I still need to check that immutableEnumList is the speaker list and not the stream list, and that immutableEnumMap is the warning map. A test should build a ViewState with distinct speaker and stream lists and both ad flags set differently. It should then check that each new name matches its original field, both directly and after a copy.